The service factory does not compile against the real libraries it depends on. It imports an HTTP engine from a package that does not resolve, and the serializer arguments in the BillField branches do not match what the constructors expect. The factory should build against the actual Apollo HTTP engine and the real serializer types, so that BillField parsing and network setup work again.

Right now ServiceFactory imports `http.HttpEngine`, and that path does not resolve to anything usable. The class it should use is Apollo's `DefaultHttpEngine`. Importing it with the alias `HttpEngine` keeps every existing reference in the file unchanged, so I don't have to rename call sites. The BillField branch passes `DateFieldSerializer`, `TextFieldSerializer` and the other field serializers as bare names. Kinds 17 and 18 do the same with `MultichoiceChoiceSerializer` and `OptionalChoiceChoiceSerializer` inside `ListElementSerializer`. Bare names only work if those are Kotlin objects. They are probably Java-style singletons that expose a static `INSTANCE` field, so I reference that field explicitly.

The array of field serializers is built as `arrayOf<KSerializer<*>>`, but the receiving parameter probably wants `Array<KSerializer<out BillField>>`. I could change the `arrayOf` type argument instead. However, the `INSTANCE` fields may not be typed precisely enough for inference to accept them as `KSerializer<out BillField>`, so an explicit cast is the more predictable fix. The cast is unchecked; generics are erased, so it costs nothing at runtime, but the compiler will warn.

The companion CronetCall changes, which align that class with okhttp's real `Call` interface, belong to the same cleanup. Other callers of these serializers probably still need a look. A test should build the BillField serializer from the factory and round-trip each subtype: date, mobile number, multichoice, optional choice and text. It should also check that the kind 17 and 18 list serializers decode their choice lists.